The payment tests each rebuild the same scaffolding. Every class declares its own Robolectric runner, pulls helpers statically from PayTestSupport and Backend, repeats a routine that opens the VIP centre and waits for its three plans, and must remember to close each screen at the end of each test. When an assertion fails first, that close never runs and the screen is left open. I want the pay tests, PayRulesTest included, to share one common test foundation that signs in, serves the local backend and always cleans up opened screens, so each test states only what it checks.

PayRulesTest runs under its own @RunWith(RobolectricTestRunner.class) and gets click, dialog, open, signIn, text and waitFor through static imports from PayTestSupport. For backend data it calls Backend.stored("orders"), Backend.server().payOrder and Backend.waitFor(() -> false, 1000). Its pageWithOrder helper opens NewRechargeActivity with a fresh Intent, finds pay_recharge_view and waits until the adapter holds three items. NewRechargeActivityTest and RechargeActivityTest each carry an openLoaded that does the same thing. Two of the tests end with PayTestSupport.close(c), and one ends with PayTestSupport.close(again). That call is skipped whenever an assertion fails earlier, so a failing test leaves its activity open for whatever runs next.

The cause is that shared behaviour lives in static helpers, while lifecycle duties are left to each test body. I am introducing an abstract base, TestSupport, that carries the Robolectric runner and one local backend per JVM on a free port. Its javadoc says it opens, lays out and closes screens after each test. Every test class then extends it and calls signIn, open, click, waitFor, stored and server() as inherited members. I choose inheritance over simply adding openPlans to PayTestSupport because the cleanup has to run as an @After. A static utility cannot register that on its own, and an @After repeated in every class is the same duplication I am trying to remove.

In PayRulesTest, pageWithOrder becomes openPlans(NewRechargeActivity.class, null) followed by the existing two clicks: the offer dialog's close button, then pay_btn. The wait on stored("orders") reaching one entry stays. orderId() reads stored("orders") directly. The plain open calls pass null where they used to pass new Intent(). I need to confirm that the base's open and openPlans handle null by building a default intent for the class, because RechargeActivityTest depends on that too. The one-second negative wait becomes the inherited two-argument waitFor. The base needs that overload next to the single-argument one.

The trailing close calls go away, since the base now closes what open created. One explicit close stays. In wechatPaySuccessShowsTheCourseOnceBeforeLeaving, the first controller is closed before the second is opened. The test then asserts that the second screen finishes at once and that dialog() still returns the same course dialog. Closing the first screen mid-test keeps the two screens apart. So the base's close must be callable on a controller that is already closed, or it must drop closed controllers from its list, so that the @After pass does not destroy a screen twice. I need to check that.

The other test classes change in the same way. They lose the static imports and their local openLoaded helpers. NewRechargeActivityTest also uses a host helper that puts MineFragment inside NewPayModeSelectActivity. PayTestSupport, and probably the Backend helper, may have no callers once every test is moved. Whether they can be deleted needs a look across the rest of the test sources.

This is a test-only refactor, so the check is that the existing assertions keep their meaning. An unknown saved order id must stay saved and leave the page open. After server().payOrder, resuming the page must finish it with RESULT_OK and clear the saved id. The course dialog must be shown only once. I also want to see that a deliberately failing test no longer leaves an activity behind for the next one, which is the point of moving cleanup into the base.